The Java sources under the Android project, including the billing controller, the HTTP helpers and the game and web-view activities, are full of casts the compiler no longer needs. There are also raw `Iterator` and `List` types that force more casts further down. The IDE and lint flag these as redundant-cast and raw-type warnings, which bury the warnings that matter and make the code look less type-safe than it is. I want these warnings cleared across the affected classes with no change at all to runtime behaviour, including how purchases, purchase errors, downloads and views are handled.

In BillingController, `getActivity()` casts the result of `activityRef.get()` to `Activity`. The reference is probably already typed for `Activity`, so the cast adds nothing. `notifyPurchase` and `notifyPurchaseError` take a raw `Iterator` from `listeners` and cast each element to `IBillingObserver`, even though the listener set is probably declared with that element type. Smaller cases follow the same pattern. `products.get(0)` is cast to `String` although `products` is an `ArrayList<String>`. `bundle.getParcelable("BUY_INTENT")` is cast to `PendingIntent`, but the generic return type can infer it from the assignment. The `null` passed as the last argument to `service.getPurchases` is cast to `String`.

The fix is to give the iterators their element type and drop each cast that the declared types already cover. I could rewrite the two notify loops as for-each loops, which would read better. I am keeping the explicit `while`/`iterator.next()` shape so the cleanup stays mechanical, though a for-each loop would use the same iterator and call listeners in the same order. That order is still whatever the set's iteration order is, as the comment already says. Suppressing the warnings is not worth it when the types are already correct.

The only real risk is the casts on `null`. A cast on a bare `null` matters only when overloads make the call ambiguous. Before dropping it, I need to check that the service interface has a single `getPurchases` with that signature. The same check applies elsewhere. In GameActivity, `BillingController.setConfiguration` must have only one single-argument overload. In HttpUtils, `File.createTempFile` must have only one three-argument form. The `findViewById` casts in GameActivity and WebViewActivity can go only because `findViewById` is generic from API 26 on. I should confirm the compile SDK is at that level or higher, or those calls will fail to compile. HttpUtils gets the same treatment: `List<String>` and `Iterator<String>` in `isGzipEncoded`, and no cast in `getHeader`.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and the redundant-cast and raw-type warnings are gone. A test around the notify methods should confirm that every registered observer still gets `onPurchaseStateChanged` or `onRequestPurchaseResponse` with the same arguments. I would also keep an eye on the gzip header check, so that "gzip" in `Content-Encoding` is still detected exactly as before.